The materials-preparation screen can crash. It happens when the user saves before the sample list or the server material data has been populated, and when a sample-form link is tapped while only the tag-371 sample list exists. Both cases should fail gracefully: show a "save failed, try again later" toast, or simply do nothing.

In the save path, `checkedId` is built from `sampleList` when it exists (only for tag 371), and otherwise from the server response held in `meterielBean`. If neither has arrived yet, probably because the request is still pending or has failed, that code dereferences null. `onUrlClick` always indexes `meterielBean.detail_list`, but with tag 371 `meterielBean` is null, so a tap throws right away in the analytics call. I'll add an early guard in each place rather than scattering null checks through the branches. In save, when both `sampleList` and `meterielBean` are null, I show "保存失败，稍后再试" with `SafeToastUtils` and return. In `onUrlClick`, a null `meterielBean` means there is nothing to open, so I return silently. I'll update the comment to say so.

The empty `url` list that `get(0)` can hit is a separate issue, and I'm leaving it for now. Tests should cover three things: saving with both sources null shows the toast and does not crash, tapping a link in tag-371 mode is a no-op, and the normal paths are unchanged.